The project carries its own set helpers, such as the set-plus and set-of utilities and a set base class. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library equivalents instead, with the same results, so the in-house set utilities can be retired.

In ActionTask, the code records a finished lesson with a compare-and-set on stateFlow. The new value is a UiPrefs copy built with mask 16383. That mask keeps the first 14 copy arguments and replaces only lessonsDone, which becomes SetUtil.plus of the current set and the new id. Other files lean on the same helpers, for example RdsGroupTypes building its sets and MapKeySet extending AbstractSetBase. So I'm moving each call to the matching kotlin.collections.SetsKt function, and MapKeySet to java.util.AbstractSet. I'm not writing a new wrapper, because that would only recreate the layer I'm removing.

The key point is that SetsKt.plus has to behave like the old helper. It must return a new set that keeps insertion order. Adding an id that is already present must leave the contents unchanged, but the swap still commits and the event still fires. RdsGroupTypes expects a LinkedHashSet, so I cast the result there. That cast relies on SetsKt.plus returning a LinkedHashSet, which is probably true, but I still need to check it. A test should pin down that adding a duplicate leaves the lessonsDone contents unchanged and that a new id is appended. It should also check that allTypes keeps its order with no duplicates. Any remaining SetUtil users in other files still need a look.